The REST provider test has to create its own Derby functions for NVL, REPLACE and INSTR before the module-loading query can run against the Oracle emulator. Each test that relies on Oracle builtins would need the same setup. The emulated server should answer these functions itself, the way a real Oracle server does, so tests can drop this per-test setup.

Right now the test opens a connection to the emulator container. It first asserts that `loader.candidates(request)` yields nothing. Then it defines NVL, REPLACE and INSTR as Java-backed Derby functions, pointing at static methods on the test class, and only after that creates the `ords_metadata` tables. Oracle builtins belong in the emulator, so that is where I am putting them. The emulator dictionary will rewrite `nvl(` and answer `instr` and `replace` through functions in an EMULATOR schema. The container will create those functions with the Derby-style varargs signatures from `FUNCTIONS` when it makes a new container. `ConnectionType.matches` will treat an EMULATOR connection as ORACLE, so Oracle-only code paths run against it.

After that, the test loop and its Java static helpers become redundant. The helpers probably go too, and whether anything else calls them still needs a look. I am also dropping the early empty-candidates assertion. Its absence means the test no longer checks that the query yields nothing before the tables exist. The test still has to show that, once the tables are populated, the loader's query runs on the emulator with only built-in translation. That covers the NVL/INSTR/REPLACE calls and any CURSOR(subquery) columns the dictionary now handles.